The ObjectEncoder implementations name their encode parameters inconsistently: obj, obj2, obj0, unused and session. Some Javadoc calls the second argument a "data session" (数据会话). Readers should see at a glance that each encoder takes a value and an encoder context. I want one clear, consistent naming.

In this encoder, encode(Object obj, Object session) casts obj to IdentifyOptions and session to ObjectEncoderContext, then writes the fields. It writes null for the two language thresholds and takes the confidence threshold from the input. The name "session" is misleading, since the argument is the encoder context, and the Javadoc repeats that with "数据会话". Sibling encoders suffer the same drift: ModelDetailsEncoder calls a parameter it does use "unused", and others use obj2 or obj0. I rename the parameters to value and context here and change the @param text to "编码上下文". The local variable dataEncoder stays as it is, so the edit stays small. ApiEncoder, which already names its first parameter value, keeps that name and has only its second parameter renamed.

This is a rename only. The casts, the order of the fields and the ClassCastException on wrong argument types all stay the same. The other encoders get the same treatment, though DownloadStatsEncoder's first parameter becomes input rather than value, and ModelInfoEncoder and AppInfoEncoder name their second parameter encoderContext rather than context. Existing encoding tests should pass unchanged, and no new test is needed.